The static accessor on MainView that hands out the notification stack is named getTorrentSession, yet what it returns is a NotifyAdapter. That name misleads anyone wiring a notification list or a team-message click. Callers should use an accessor whose name says it returns the notification adapter.

Today each tab fragment sets MainView.getTorrentSession() as the adapter of its notification_stack ListView. This fragment does it, and so do DownloadListFragment, SeedingListFragment, CompleteTabFragment and ActiveTabFragment. On a TeamMessage click the fragment reads getTeamMessageUrl from the same object, starts an ACTION_VIEW intent, and then calls dismissTeamMessage. The reply handler pushes engine status through it too, and the tests hold the result as a NotifyAdapter. So the object is the notification adapter, and "torrent session" is just a wrong name. Several code comments even repeat that wrong framing. I rename the accessor to getNotifyAdapter rather than keeping an alias, so the old name can't creep back in.

This is a pure rename, so behaviour stays the same. The message is still dismissed only after startActivity returns. Every caller has to move over together: the fragments, DownloadsReplyHandler's setEngineStatus call, and the SettingsTest and MainScreenTest assertions. The existing tests that check getPosition and getItem on the stack should keep passing through the new name. Those in-code comments calling it the torrent session probably deserve a later look.